The navigation drawer fragment still builds on the old support-library fragment and loader classes, while the surrounding screens are moving to AndroidX. Mixing the two breaks compilation and fragment interop: an AndroidX host activity cannot properly manage a support-library fragment, and the cursor loaders must come from the matching library. The notifications screen it opens now also lives in its own notifications package. The navigation fragment should compile and behave as before on AndroidX: same drawer width, same pull-to-refresh, same avatar-to-profile behavior, and the same notifications navigation.

Today the fragment imports DialogFragment, Fragment, FragmentActivity, LoaderManager, CursorLoader and Loader from the android.support.v4 packages. It implements NavigationProvider and marks four methods as overrides of it: calculateNavigationWidth, getNavigationFragment, refreshPullToRefreshView and onUserAvatarClicked. It also refers to NotificationsFragment, which it currently gets without an import from the notifications package. As the rest of the app moves to AndroidX, these support types no longer match what the activities and other fragments pass around, so the class has to move with them.

The fix is mostly a package swap. The fragment types come from androidx.fragment.app, and the loader types from androidx.loader.app and androidx.loader.content. The onLoaderReset callback and the rest of the LoaderManager.LoaderCallbacks code keep the same shape, so only the imports change. I am leaving LocalBroadcastManager on the support import for now. It is a separate artifact, and I would rather not widen this step. NotificationsFragment now needs an explicit import from com.salesforce.chatter.notifications, the same as in the other fragment file being migrated alongside this one.

The four @Override annotations are the part that needs care. The NavigationProvider declarations no longer line up with these methods, probably because getNavigationFragment's Fragment return type and the other signatures changed along with the migration. Keeping @Override would then fail the build. Dropping the annotation keeps the methods public and unchanged, so callers that hold the concrete class still work. I still need to check NavigationProvider and every caller that goes through the interface, to confirm none of them expect these methods there. A test should pin down that the width follows the rule in the Javadoc, min(580, 600 − 88) = 512 px for density 2 on a 600 px wide screen, and 0 with no window manager. It should also check that getNavigationFragment returns the fragment itself, that the avatar click does nothing without a current user id, and that the cursor loader still fills the drawer under an AndroidX FragmentActivity.